In the category report screen, after picking a custom date range, the range totals can get replaced by a single day's shift totals whenever that day's shift documents change. The custom range report should stay on screen until the user changes the selection.

Right now setShiftSummary attaches a Firestore snapshot listener for one day's shift documents and keeps it in shiftRegistration. It removes the previous day's listener before attaching a new one, and the last one goes away in onDestroyView. getCustomReports writes the same shiftReportList but never touches that listener. So after a range query the day listener stays live. Any later change to that day's shifts recomputes the list and overwrites the range totals. Whichever callback runs last wins.

The fix is to have getCustomReports remove shiftRegistration, null-checked, before it runs its range query. I could also switch to separate lists or check a mode flag inside the listener, but removing the listener is simpler and matches how setShiftSummary already replaces its own. Once removed, the stale registration is harmless, since onDestroyView and the next setShiftSummary call remove() again. I'll update the comment in setShiftSummary to describe this. A test should confirm that a shift document change after a range query leaves the range totals unchanged.